The expert chooser screen no longer builds or runs against the app's current shared code. It still uses old helper and session classes, an adapter type that isn't used any more, and view-binding and model names that have since changed. Its dependencies are never injected, so the session, preferences, image loader and cache stay uninitialised when the screen opens. Users need to be able to pick their loan expert while signing in. The screen should build, get its dependencies, and keep its current search, filtering and selection behaviour.

Today the activity declares tracker, picassoUtils, sessionUtils and expertCache as plain lateinit fields with no injection marker. The comment on the adapter setup already says picassoUtils must be injected through onSessionReady before that line runs. Without @Inject, the component's inject call has nothing to fill, so the first use of any of these fields would throw. Elsewhere the same base-class pattern annotates fields with @Inject and calls appComponent.inject(this) in onSessionReady. I'm probably following that here. picassoUtils also needs internal visibility, most likely because the image loader type isn't public.

The rest is a stale API surface. The screen imports hasPhoneNumber, hide, isConnected and show as top-level functions from a utils package. It imports SessionUtils from storage and StringUtils from text. The shared code now offers these as extensions in app.json2, with SessionUtils under app.auth. So the calls become binding.list.hide(), binding.emptyStateText.show(), this.isConnected and a plain hasPhoneNumber. For blank checks I'll use Kotlin's isBlank() rather than keep a helper dependency just for that. The list adapter moves from ExpertAdapter to ExpertListAdapter in app.auth.ui, both where it's created and in the expertAdapter getter cast. Its filter is reached through getFilter().

Other renames come from the model and the generated bindings. The header title view is now themedTitleLight.text, not .title. The toolbar button that gets the click listener in both the null-attempt and the pending-attempt branches is now exposed as startOverButton. firstLabelledField is a function, not a property, and the activation code is set through setActivationCode. reportError in the base class takes a nullable Throwable, so the override has to match. The progress dialog is still dismissed before calling super. I'd rather adapt this screen to those shapes than add compatibility shims in the shared classes. Other screens, such as the authentication main activity, are being moved onto the same names, and a shim would keep two spellings alive.

One edge case needs a look. The old check used StringUtils.isBlank on firstLabelledField.key and .value, which tolerated nulls. The new check calls .isBlank() on them directly after only a null check on the field itself. If AuthenticationField exposes key or value as platform or nullable types that can really be null, this could fail where it didn't before. I need to check their declared nullability. The title and hint checks are fine, because each already guards against null before calling isBlank.

Behaviour should otherwise stay the same. An empty result hides the list and shows the empty-state text. A non-empty result does the reverse and hands the experts to the adapter. Offline, searchExperts shows no dialog and makes no request. With a phone number the search button is gone and typing filters locally, while clearing the field resets the filtered list. Choosing an expert saves the activation code and copies the first labelled field's value only when key and value are both non-blank.

A test should confirm that opening the screen after session setup leaves all four injected fields usable. It should check the list and empty-state visibility for empty and non-empty results. It should check that typing filters and clearing restores every expert. It should check that selecting an expert sets the activation code on the attempt and writes the field value into values only when both key and value are non-blank. Finally, the toolbar button should start the main screen when there is no attempt and trigger the start-over path when there is one.